The camera screen misbehaves in two ways. After the user switches to the front camera and the screen is paused and resumed, the preview comes back on the default back camera, but the switch button's idea of which camera is active can fall out of step, so a tap may not bring the front camera back. And when the taken picture cannot be written to storage, the app still goes on to the crop step with a file that does not exist. Resuming should leave a consistent state where one tap switches cameras, and a failed save should start no crop.

In CameraPreviewActivity the switch button toggles between camera 0 and camera 1, and the existing test already checks that two taps go front and back again. What it never covers is the lifecycle: the camera is probably released in onPause and reopened in onResume on the default camera, while the field that tracks the current facing keeps its old value. If that is so, after a pause on the front camera the preview shows camera 0 but the next tap computes "switch to back" and stays on 0, or reopens the wrong one. The fix I want is to make the reopen and the tracked index agree: resuming opens the default camera and resets the tracked facing to match, rather than trying to restore the front camera, since the existing assertions already treat camera 0 as the starting point.

The second problem is in the picture callback. It writes the JPEG to a file and then starts the crop activity for result. It probably does not check whether the write succeeded, so an IOException is swallowed and the crop is launched anyway. The save path needs to report failure, and only a successful save should lead to the crop; a short message to the user would be reasonable, but the essential part is not starting the crop.

For the test I keep the ActivityController so I can call pause().resume() after switching to the front camera, then assert the preview is camera 0 and that one tap gives camera 1. For the save failure I reuse the path returned by runCrop, which suggests the picture is written to the same place each time: I delete that file, create a directory there so the write must fail, click the capture layout on the back-only activity, and assert no activity was started for result, then clean the directory up.